In PhaseLimitCalculator, the noise-limit computation keeps a redundant local alias, `cmpd`, for `compound` and uses the two names interchangeably. That makes the method harder to read and to review. It should refer to the compound under one name, with behaviour unchanged.

Right now the method sets the concentration on `compound` and builds the `BaselineModel` from it. It then copies the reference into `cmpd`. That alias is what gets passed to `computeNoiseThreshold` and `computeBoundaryLimit`, and it is also where `getClusterCount()` is read. Both names point to the same object, so the alias adds nothing. A reader, though, has to check that `cmpd` is never reassigned and is not some kind of copy. Going the other way and renaming everything to `cmpd` would only spread a less descriptive name, so I drop the alias and use `compound` everywhere.

This is a pure refactor. The same object reaches each helper, and the loop bound, the -1 early exit and the threshold value all stay the same. Nothing else in the file should need changing. Existing tests of the noise-level result should still pass unchanged, and I don't see a need for a new test.